The cloud database class checks conversation types against bare integers: 0 for one-to-one chats and 1 for group chats. This happens when building conversation info, resolving group sender names, creating a conversation for an incoming message, computing outgoing message state from read and receive ids, and querying one-to-one conversations that have no recipient. The bare numbers are hard to read and can drift from the project's named conversation-type values. Each of these places should use the shared named types, and behaviour must not change.

Today the conversation type is a raw literal in five places. The conversation info builder branches on type 0 to take recipient and dnd from the server contact. The message listing uses `item.type == 1` to look up the group member's name for the sender. The incoming-message path calls `getOrCreateConversation(0, ...)`. The state calculation checks `item.getType() == 0` to map outgoing messages to state 6 or 5 from other_read_id and other_recv_id. The cleanup query selects conversations where `type = ?` and the recipient is empty, binding `String.valueOf(0)`. None of these names its meaning. I plan to use `JCCloudConstants.CONVERSATION_TYPE_1TO1` and `CONVERSATION_TYPE_GROUP`. I expect these are already defined with the values 0 and 1, and I need to confirm that before relying on it.

I am not adding local constants or an enum. A shared constants class is the natural single source, and an enum would force changes to how `type` is stored in rows and passed around. I am leaving `getDirection() == 0` as it is, because direction is a separate concept and outside this cleanup. The `getType()` check in the state logic needs care. I read it as the conversation type carried on the item, which matches the comment about other_read_id, but I should confirm that field really holds conversation type and not some message kind.

For the query, the bound argument is a string, so `String.valueOf` has to wrap the constant and yield "0". Nothing else should change, since this is a pure rename of literals. A test should pin down that the constants equal 0 and 1, and that the five paths behave exactly as before. In particular, an outgoing one-to-one message between the read and receive ids should still get state 5, and group messages should still take the sender name from the member row.